The portrait monitor screen cannot highlight framing setting buttons the way callers expect. MonitorPortraitLayout.setSettingState asks its framing layout for the view of a CameraSettingKey2, but the portrait framing layout only answers lookups by its own framing key type. The portrait and landscape framing layouts also use different names for the same lookup. Selection state should reach the right framing button on both orientations through one shared lookup.

Today MonitorFramingPortraitLayout has a public getItemButton(CameraSettingKey) that maps FramingOperationMode, FramingCropLevel and FramingAfrTrackingSpeed to their buttons. On tablets the crop-level and AFR-tracking buttons stay null, because tablets get sliders instead. The landscape layout has the same kind of mapping under the name getButtonFor. Neither is declared on the base class MonitorFramingLayout, so nothing can look up a button without knowing the concrete type. The portrait controller has a CameraSettingKey2, not a framing key. The framing keys seem to share their names with CameraSettingKey2 entries, so matching on name is probably the simplest bridge.

I'll declare getButtonFor as abstract on MonitorFramingLayout. I'll rename the portrait getItemButton to an override of it, keep the landscape one as an override, and add a concrete findSettingView(CameraSettingKey2) on the base class. That method finds the framing key with the same name, returns null when there is none, and otherwise delegates. Doing this once in the base class beats writing a translation in each orientation. setFramingItemText and the comment about the null pair must use the new name. Tests should pin down three things. A matching key returns the right button. Crop level on a tablet returns null. A CameraSettingKey2 with no framing counterpart returns null and no exception.